In the vocabulary exercise screens, pressing verify before the answers have been scored locks all five answer fields. The user can then no longer fill them in. Verify should leave the fields editable until grading has happened. Only once the answers are revealed should the fields lock.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it overwrite wrong fields with the expected answer and mark them yellow. But the calls that disable `tar1` through `tar5` sit after that `if` block, so they run on every tap. The comment even says so. An early tap reveals nothing yet still freezes the inputs, which makes the exercise unusable. The cause is just where the lock sits. The simplest fix is to move the five `setEnabled(false)` calls inside the reveal branch, so locking and revealing always happen together. Adding a separate guard would duplicate the same condition.

The method's doc comment and the inline comment have to change too, to say that an early press does nothing. The same pattern repeats across many activities, and each one needs the same move. A test should show that tapping verify before scoring leaves every field enabled and its text unchanged. It should also show that after the label switch or "Time Over", the fields are disabled and wrong ones carry the answer.